The ticket card renderer no longer matches the UI library's current API. Its overrides still use the old untyped signatures, taking UniversalRvData and a plain RecyclerView.ViewHolder, and the colour lookup calls the old standalone helper form. The renderer has to compile against the updated base class and helper with no change in how the card looks or behaves, including the background fallback colour.

TicketCardType5Renderer extends ViewRenderer2 with ZLTicketCardDataType5 and its own TicketCardType5ViewHolder as type parameters. Even so, createViewHolder returns a plain RecyclerView.ViewHolder and bindView takes a nullable UniversalRvData and a RecyclerView.ViewHolder, then casts both before calling bindData. Those overrides follow the old untyped contract. Sibling renderers such as TicketInfoHeaderRenderer and ZomalandCartItemRenderer are moving to typed overrides at the same time, which suggests ViewRenderer2 now declares its methods with its generic types. I make createViewHolder return TicketCardType5ViewHolder and make bindView take a non-null ZLTicketCardDataType5 and a nullable TicketCardType5ViewHolder, matching those siblings. The cast to ZLTicketCardDataType5 stays even though it is now redundant. I leave it, and the comment about ClassCastException, alone to keep the edit small, though that comment is now stale.

getColorFromData(context, color) also seems to have become a Context extension, since every caller changes to context.getColorFromData(...). So I call it on itemView.context here. The null check and the sushi_cider_050 fallback stay as they are, so a recycled holder still gets a background on every bind. A test should bind once with a resolvable backgroundColor and once with none, then check refundFrame's background in both cases.